The bank card creation screen has two problems. When the bank-type lookup for a card number fails, the screen resets the bank key, bank name and bank number, but the card type and bank type keep whatever the previous lookup put there. The form then shows stale, inconsistent details for a card that was never recognized. Separately, the two loads of the bank key table keep running and call back into the screen even after the user leaves it. The failure path should clear all looked-up card details, and these loads should stop when the screen goes away.

Right now `showBankTypeFailure` dismisses the loading dialog, sets `mUserBankCard.bankKey` to 999, nulls `bankName` and `bankNo`, and calls `setData()`. The method comment even says `cardType` and `bankType` keep their current values. That is the bug. If an earlier lookup filled those two fields and a later one fails, they survive. `setData()` then renders a card type and bank type that belong to a different card. I'll null both fields alongside the others and update the comment to match. `setData()` probably already shows a hint when these are empty, as it does for `bankName`, but I still need to check how it handles a null `cardType` and `bankType`, and whether submit validation then asks the user for them.

The other issue is the two subscriptions to `bankKeyDataRepository().getData("bankRes")`. One is in the loader that shows and dismisses the dialog. The other is inside `setData()`, where the callback sets the text of `mCardBankKeyTSW`. The returned disposables are thrown away, so a slow load finishing after the activity is destroyed would touch dead views and dialogs. The class already has an `mCompositeDisposable`, presumably cleared by the base activity on destroy, so I'll add both subscriptions to it instead of adding per-call fields. `setData()` runs again on every failure or refresh, so several subscriptions can pile up. Adding each to the composite at least ties them all to the activity's lifetime. Deduplicating them is a separate concern.

A test should set up a card with `cardType` and `bankType` filled, trigger `showBankTypeFailure`, and assert that `bankKey` is 999 and that `bankName`, `bankNo`, `cardType` and `bankType` are all null. A second check should destroy the activity during a pending `getData` and confirm that no view or dialog callback runs afterwards.